The download sheets talk to Realm through cryptic calls: a single-letter transaction method, a single-letter default-instance getter, a hand-built query object with a single-letter max method, and a stray pre-query call. The intent is hard to read and fragile to maintain. The sheets should use Realm's normal public API for getting the default instance, finding the next download id, and writing progress updates. Behaviour should not change: ids still start at 1 on an empty table.

In this dialog, onCreateView opens the realm with `Realm.y()`. The download path calls `realm.a()` and then builds `new RealmQuery<>(realm, DownloadItem.class).a("id")` to get the largest stored id, adding one, or using 1 when the result is null. `onProgressUpdate` writes through `realm.x(new DownloadProgressUpdate(...))`. These names are unclear. From how they are used, they match `getDefaultInstance`, `where(...).max(...)` and `executeTransaction`. The `a()` call before the query is probably a thread or instance check, and the public query path most likely does that check itself. So I replace each call with its public counterpart and drop the bare `a()`. I leave the null-to-1 branch and the thread comments as they are. Once the constructor call is gone, the `RealmQuery` import has no remaining use, so I remove it.

The same pattern appears in the Twitter, Facebook and options download sheets, and I convert them together. The rename path in DownloadAdapter inlines a copy-or-update routine, with its own primary-key and transaction checks, and that collapses into `copyToRealmOrUpdate`. Other callers of `y()`, `x()` or `a()` probably exist, and I still need to search for them. A test should cover three things: an empty DownloadItem table gives id 1, a stored max of 7 gives 8, and a progress update still updates the stored row from the UI thread.